The face filter module no longer matches the panel component and filter item classes it uses. Those classes now expose readable names for registering dismiss listeners and for reading and writing an item's value. The module's old calls to set the beauty and filter panel dismiss listeners and to get or set progress need updating. Reporting must not change: selecting an item still posts a FaceBeautyChangeEvent, and type 20 is still reported as value * 2 - 100.

Today the module registers panel dismiss callbacks through setBeautyPanelDismissListener and setFilterPanelDismissListener, depending on whether showEvent.panelType is 1 or 2. In the beauty and filter loops it writes and reads each PTFilterItemInfo with setProgress and getProgress. It clears every item's selected flag, marks the matching type or filterId as selected, and for beauty items posts a FaceBeautyChangeEvent. The panel and item classes now use different method names, so these call sites have to follow them.

I am only renaming calls here, not changing behaviour. The item accessors become setValue and getValue. The type 20 mapping stays value * 2 - 100, so 30 posts -40 and 50 posts 0, and every other type posts the raw value. The filterId loop gets the same rename. The dismiss registration moves to the panel's listener methods. The type 2 branch uses addOnDismissListener. The type 1 branch is going to call removeOnDismissListener with a freshly created listener, and that probably never registers anything. I still need to confirm what that method does before I rely on the beauty-panel dismiss report, because that report reads its values at dismiss time.

The same renames also reach BeautyButtonModule, which has the same id-20 conversion. Other call sites of the old names in the project still need a look. A test should pin down that selecting type 20 at 30 posts -40 and at 50 posts 0, that other types post the raw value, and that only the matching item ends up selected. It should also check that dismissing each panel type fires its report.